When the import assistant is closed with Cancelar while an import is still running, the import does not actually stop. It keeps going in the background even though the user asked to cancel it. This happens because each phase of the import clears the cancelled mark when it begins. The outcome we want is that closing the assistant mid-import stops the import for good, however many phases are still left to run.

Today ProcesoImportacionDescriptor starts a thread named "Importacion" that runs the import, either ODBC or file, against the controller. Cancelar closes the wizard, and VerImportacionCommand sends cancelarImportacion to the controller once. That sets a mark the current manager checks. Each new phase of the import starts by clearing that mark, so a single cancel only ends the phase that is running and the next phase carries on. The import then finishes quietly with nobody watching it.

I don't want to change how each phase resets its flag. That reset probably exists so a fresh import isn't cancelled by an old mark. So the cancel has to keep being sent for as long as the import is alive. I'm making the import thread final so it can be referenced. I'm attaching a WindowAdapter to getWizard().getDialog(), and on windowClosed it starts a separate "CancelarImportacion" thread. That thread loops while hilo.isAlive(), calling cancelarImportacion and then hilo.join(100). If it is interrupted, it just returns. The loop does not run on the EDT, so closing the dialog doesn't block the UI.

There are some edge cases. If the dialog closes after the import has already ended, the loop doesn't run at all. If the dialog closes normally via Finalizar, the thread is normally already dead, so no spurious cancel goes out. I need to check that calling cancelarImportacion repeatedly is harmless. A test should close the assistant during a multi-phase import and check that the import thread ends and no later phase completes. I'm also updating the class comment to explain why the cancel is repeated.